In the mailing list contact view, the Forward button stays enabled when the total number of contacts is an exact multiple of the 50-row page size. Users then step onto an empty page. Separately, sorting by the email column does not sort by the contact's email address. Both should behave correctly.

The paging loop reads at most numRecordSetRows rows and sets endOfRecords only when resultSet runs out partway through a page. After a full page it never checks whether another row exists. With an exact multiple of 50 contacts, the flag stays false until the user moves to a page that comes back empty. The existing comment even describes this. The fix is one extra resultSet.next() after the loop, and only when endOfRecords is still false. If it returns false, I set the flag. This advances the cursor by one row, but the next page is probably loaded by a fresh query positioned from lastRecordSetRow, which that probe doesn't touch. I still need to confirm that. I'll update the comment to match.

The sortColumn == 1 branch orders by tblContact.EmailAddress. The column is probably EmailAddress1, so the clause should use that name.

Tests should cover totals of exactly 50 and 100, checking that Forward is disabled on the last full page, plus 49 and 51. They should also check that sorting by email works.